On the main screen, the cloud tab lists each device with "supported" or "not supported" for the cloud service. That label only reflects whatever answer was already stored, so it can be wrong or stale, and tapping a device does nothing. The media tab lists saved pictures and videos, but tapping a row does nothing either, and the row seems to reuse the device-row look. The cloud tab should show each device's current answer from the app server and open the cloud page for a device that has the service. Media rows should open their file in the local picture or video screen.

Today LocalCloudServerFragment builds its list from DataCenter's device list once, in createContentView. Each row's label comes from the SharedPrefs flag "xmc.service.support" plus the serial number, which the main screen keeps. The fragment never asks the server itself, so a device whose answer has not arrived yet shows as unsupported, and nothing redraws the row when the answer does arrive. MediaFragment sorts the snapshot and record files newest first and shows them, but it has no item click at all. Both fragments use item_device as the row layout. That layout is really meant for the device list, and probably carries a playback control that makes no sense next to a file.

My plan is for the cloud fragment to query CloudDeviceManager for every listed device and call notifyDataSetChanged when each result comes back. The label still reads the stored flag. A click on a supported device opens CloudWebActivity, or the old web page depending on the platform, with "devId" set to the serial number. A click on an unsupported device does nothing. CloudDeviceManager's success path then posts MessageEvent 13 when an answer is new or has changed, and event 9 for a device that has the service, so the main screen stores the flag and shows the cloud button. Media rows open LocalVideoActivity with "filePath", or LocalImageShowActivity with "iamgePath". That key is spelled oddly, but it is presumably what the picture screen reads, so I keep it as it is. Both fragments move to a plainer item_row layout with tv_row_name and tv_row_info.

I could have the fragment write the flag itself after its own query. That would split the responsibility, though, because the main screen already owns that preference. Posting from the manager keeps a single writer. The fragment just redraws, and by then the flag has presumably been stored. Whether that ordering holds still needs a look at how the main screen handles event 13.

In this test class I add a small static helper, row, which finds a tab's RecyclerView by id and returns the item view at a given adapter position. The cloud test logs in, adds two devices, and sets up a mock server whose answer of true or false depends on whether the request body contains the first device's id. It hides main.cloudButton and clicks the cloud tab. Then it polls, up to 100 times with a 20 ms sleep and Accounts.idle between tries, until the button becomes visible again. That shows the event-9 path ran. After a final idle, the test checks the two row labels. It checks that clicking the unsupported row starts nothing, and that clicking the supported row starts CloudWebActivity with the right devId. That last check assumes isNewCloudPlatform is true in the test setup, which I should confirm. The test also relies on the adapter keeping the order in which the devices were listed.

The media test creates one picture and one video under the account's device paths. It sets the picture's modification time 1000 ms earlier than the video's, so the video sorts first. It asserts that row 0 has no tv_dev_playback, which pins the move away from the device row. Clicking row 0 must start LocalVideoActivity with the video path. Clicking row 1 must start LocalImageShowActivity with the picture path.

One edge case is a repeated, unchanged answer. The manager skips posting event 13 for it, so the "me" tab does not ask again in a loop. Another is a null or non-boolean answer, which posts nothing and leaves the label unchanged. Both tests need the new imports for View, TextView, RecyclerView and the three activity classes.